Saving a fluid intake chart crashes with a NullPointerException when no linked action id is supplied (null instead of -1). A missing action id should be treated like "no linked action" and sent as null, so the chart still saves. Other chart screens share the same crash.

In the fluid intake presenter, fluidIntakeActionId is an Integer. The code compares it with -1 to decide whether to send null. That comparison unboxes it, so a null id throws a NullPointerException before the save request runs. The existing comment even says so. A null id really means the same as -1, "not created from an action", so both should map to null. The simplest fix is a null check that short-circuits before the comparison. I could change the parameter to a primitive int, but then every caller would have to supply -1, and a null would crash at the call site instead. Treating null as -1 is the more forgiving choice. The stale comment needs rewording.

Nearby code has its own unboxing hazards. The resident id fallback reads an Integer out of Hawk under "SAVE_RESIDENT_ID". This fix does not cover that case, and I'll leave its comment in place.

The same `x == -1 ? null : x` pattern appears in the other presenters: FluidIntakeC, News, Weight, Vital, FluidCombined and Sighting. Each needs the same guard. A grep should catch any other copies. Tests should pin down three inputs per presenter: null and -1 both produce a null action id in the request, and a positive id passes through unchanged.